Several shared static fields in GameScene have names that do not match what they do, and Hero reads and writes two of them. The field Hero stores the current elite in is named as if it held a dialog. The flag set by TaskHandler.setPaused is named as if the scene were ending. This misleads anyone reading the elite-tracking code or the wall-handling guard in Hero. The names should say what the fields mean. Behaviour must stay exactly as it is.

In Hero, an elite claims GameScene.activeDialog when that slot is null and its pose is not 14, 15 or 16. When it reaches zero health in the death handling, it sets the slot back to null instead of calling addEnemy. So the field is really "the elite currently tracked", not a dialog. The wall-handling guard in the movement code also checks !GameScene.sceneEnding. That flag is set from the paused argument in TaskHandler.setPaused and cleared in task case 9 together with inputLocked. It is a pause flag. The comment above the guard still says "not ending", which I should probably reword too.

I am renaming activeDialog to activeElite and sceneEnding to scenePaused. These are Java statics accessed directly. Adding accessors or keeping old aliases would leave two names for one thing, so a plain rename through every reference is cleaner. In this file that means the two death paths, the claim check and its comment, and the wall guard. GameScene's declarations and its reset code, GameScene's actor-update loop, and TaskHandler also need the new names. The same pass fixes other misnamed GameScene fields: removeBuffer, slotTypes, currentY and selectionCount. Their users, such as GameScreen2 and MovingSprite, get updated along with them.

There is no change in behaviour. The conditions, the pose exclusions, and where the fields are set and cleared all stay as they are. A compile is the main check. A test could still pin down a few things. An elite takes the slot only outside poses 14–16, and dying clears it. While setPaused is non-zero, wall handling is skipped, and so are updates of actors that are neither Monsters nor kind 65.